Three behaviours of the test revision are wrong. Removing a parameter detaches it only from mds4_TestProperties. It is never detached from mat1Parameters before being deleted, which leaves a dangling reference or makes the delete fail. When pasting one test revision onto another, a failure while copying the material data references is printed and ignored, and the default paste goes ahead as if nothing happened. An editability check returns false even when every condition passes. Each of these should behave correctly.

In remove, the second membership check repeats the first: it looks at mds4_TestProperties again and removes from it again. The intended second relation was almost certainly mat1Parameters, so a parameter attached only there is never detached before para.delete() runs. I will point the second check at mat1Parameters and guard it with isValidPropertyName, as the paste code already does for mds4_MaterialDataRef. Some revision types probably lack the property, and getTCProperty would fail on them. The comment should describe both relations. A test should attach a parameter to mat1Parameters only and confirm that it is detached and then deleted.

The paste override wraps everything in one try and catches every Exception, printing it. An error from copyArrayRefs is lost, and super.pasteOperation still runs with the context already switched to mds4_MaterialDataRef, so the user sees a paste that looks successful but is partial. I do not want every error in that block to propagate, because the block also covers other work, probably including an asynchronous part. So I will set a local flag right before copyArrayRefs, clear it right after, and rethrow only when the flag is still set. An exception thrown inside copyArrayRefs leaves the flag true, which is exactly the case I want. I still need to confirm that the declared throws clause of pasteOperation allows the rethrow to compile. A test should make copyArrayRefs fail and assert that the exception reaches the caller.

The editability method returns false early when editable is false. After that it returns false unconditionally, so the earlier checks are pointless. Its final return should be true, so that a revision which passes every check reports true.